The web playback state updater stores the session as a `PlayerSession`. The code that creates this updater now works with `cn.valralio.heymedia.unifiedplayer.MediaInfo2` values for the session. The updater should accept and keep that type, so it stays consistent with the parallel Uni updater and with its callers.

Today `WebPlaybackStateUpdater` imports `PlayerSession`. It has a final `session` field of that type, and the constructor takes a `PlayerSession`. The sibling `UniPlaybackStateUpdater` is moving to the unified-player `MediaInfo2` for the same field and parameter, so this class needs the same switch. The simplest fix is to swap the import and retype the field and constructor parameter. Adding a conversion or an overload would keep two session types alive for no clear gain. The field name `session` stays as is.

There is one catch. The `callback` field is already typed with the fully qualified `media.MediaInfo2`. Importing the unified-player `MediaInfo2` makes the bare name resolve to that class, so `callback` must keep its qualified form to avoid ambiguity. Every place that constructs this updater, and any code that reads `session` inside `run`, still needs a look, because it probably relies on `PlayerSession` members. A compile-level check that callers pass the new type is the main thing to confirm.